The enum response adapters in the generated adapter package import JsonReader under the alias f_2, so the reader parameter of every fromJson appears as an unclear short name. Readers of these adapters have to look up what that type is. JsonReader should appear under its real name in these adapters, with no change in behaviour.

ClassicUnitPayloadErrorType_ResponseAdapter imports JsonReader as f_2 and declares fromJson with a reader of type f_2. It reads the value with nextString, asserts it is non-null with !!, and passes it to ClassicUnitPayloadErrorType.safeValueOf. The alias adds nothing. It only hides the type name and forces a reader to check the imports. I'm dropping the alias on the JsonReader import and using JsonReader directly in the fromJson signature. The AssetType, ClientType, BatteryCare, DataGranularity, AssetLastSeen, FeedbackInputType, AssetSortByProperty and BatteryChargeStatus adapters get the same edit so they stay consistent. I'm leaving the Adapter (b_2) and JsonWriter (g_2) aliases for now to keep the change narrow, though they have the same problem.

Nothing about behaviour changes. Null still throws at the !!, and safeValueOf still handles every other string. The one risk is a leftover use of f_2 elsewhere in the file, which would then fail to compile, so I'll search each file for it. The project compiling, plus existing round-trip tests on these enums, probably covers this change.